When a character does not fit at the end of a line, the page's word list records it twice: once past the right edge and again at the start of the next line. Anything reading that list sees doubled characters, and the reader view has to work around them. Each character should be listed once, where it is actually drawn.

Right now EpubView works around the duplicate. When it builds note text from curNote's numbers and ranges, and when it builds the copy string for a selection between startIndex and endIndex, it skips any TextWord whose getTextX() is greater than drawWidth. That filter only exists because DrawText records the wrapped character at the edge before backing up and recording it again on the next line. Once DrawText records a character only when its charWidth fits within drawWidth, no stored word lies past the edge. The filter then does nothing useful, and keeping it would quietly hide any future layout bug, so I am dropping it from both loops.

The selection's textWords list already took every word in the range, so it needs no change. The next-line copy was always the one drawn and kept, so copied text should not change. RunReader's own charNum-based dedup goes too. A test should check that a page's textWordList, joined, contains a wrapped character once at the correct position. It should also check that a selection across a wrap copies exactly the source substring.